The relogin host that our IM manager hands to the relogin coordinator has accessor names that describe the wrong fields. getLastCheckTime reads the relogin throttle time, setLastTime and getLastLoginAt handle the background timestamp, getLastKickTime returns the disconnect time, and isBusy actually means "service enabled and connected". Other methods, such as isTokenValid, addListener and requestToken, do something unrelated to their names. The comments only exist to explain these mismatches, which makes the relogin logic easy to misread and risky to change. Every host method and the background-time field should be named for what it does, with behaviour unchanged.

Right now the manager's relogin host implementation is a set of one-line delegates whose names do not match their bodies. getLastReloginTime returns lastConnectedTime. getLastCheckTime and setLastCheckTime use lastReloginTime, the 30-second throttle. setLastTime and getLastLoginAt use nextRecoveryTime, which is really the time the app went to the background. getLastKickTime returns disconnectTime. isBusy returns isRepairPending. buildToken returns getDataDirPath, isTokenValid calls isServiceStale, isUserValid runs forceRelogin, addListener runs logout, requestToken asks for the unread count, onLogout binds the service, and releaseResources re-runs init. The comments in onReturnToForeground, markBackground, checkAndRelogin and on the host itself mostly exist to translate these names. That is the root problem: anyone reading the coordinator sees "last check time" and reasons about the wrong field.

I want to rename both the Host interface in the coordinator and the manager's implementation, so each name says what the method does. I also want to rename the nextRecoveryTime field to backgroundTime, because its own doc says it is the time the app entered the background and is cleared on return to the foreground. A lighter option is to keep the names and improve the comments, but that is roughly what exists now, and it has not helped.

I am deliberately leaving isRepairPending on the manager alone. Only the host method becomes isServiceEnabledAndConnected, and its doc already says that is the meaning. Renaming the manager method too would widen the change to callers outside the relogin path, so it can wait.

The riskiest point is getLastReloginTime. Today it returns lastConnectedTime. After the rename, getLastReloginTime returns lastReloginTime, and a new getLastConnectedTime returns lastConnectedTime. Because the same name keeps existing with a different meaning, the compiler will not flag a call site I forget. I need to go through every use of the old getLastReloginTime in the coordinator and switch it to getLastConnectedTime before reusing the name for the throttle. The comment about the deferral branch in the HTTP callback also needs checking, so it ends up describing the right accessor.

Several other places have to change with this. AuthClickListener now calls rebindService, and the init doc should say both hosts' rebindService methods call it again. The coordinator's file comment and its tryRelogin steps should mention requestUnreadCount. The note on setLastReloginTime should point to where the 30 s cooldown really lives. Because backgroundTime is a public volatile field, any other code that reads nextRecoveryTime directly still needs a look. The comments in the manager can now drop their translation sentences and keep only the behavioural facts.

Since this is meant to change no behaviour, tests should pin down the mappings and thresholds:
- Each host accessor reads or writes the intended field.
- When logged in with no relogin in progress, onReturnToForeground does nothing if the last relogin was under 30,000 ms ago. When disconnected past that point, it stamps lastReloginTime, clears backgroundTime and forces a kill-and-relogin. When connected, it clears backgroundTime and posts fg_force_refresh_conversation.
- markBackground stores backgroundTime and calls prepareRelogin only when disconnectTime > 0.
- checkAndRelogin forces a relogin once lastConnectedTime, or lastConnectAttemptTime via getStartTime, is at least 20,000 ms old.